The login handshake in our headless tests lives only inside one test class. That class reads the login request, checks the user name and mode, answers with a fixed status packet for player 7 with lobby member Bob, and then waits until the game screen is up. It also reaches into private fields through reflection, written out by hand. Any other test that needs a logged-in client would have to copy both pieces. The shared test harness should offer a logged-in start and a way to read private fields, so new tests can start from a logged-in state without repeating the protocol. Test code should also drop the noisy `final` modifiers on locals and parameters.

Today the Harness boots a MIDlet through Headless, accepts the client's socket, and offers two messaging calls. `expect` skips messages until one with the wanted command arrives, and `send` writes fields according to their boxed type. Everything specific to logging in sits in AppGameTest. Its static `login` calls `expect(LoginScreen.LOGIN)`, asserts the user name, skips the password, and asserts that the mode is -1. It then sends status 54: player 7, 100 coins, one lobby member with id 8 named Bob, and the remaining unit fields. Last, it waits for the game screen with no active dialog. The test's `shown` helper reads MessageDialog's private `lines` field with a hand-written getDeclaredField and setAccessible.

I want this handshake in the Harness. It belongs with `expect` and `send`, because it encodes what the fake server says, not what one test checks. I give the harness a `login(user, entered)` that does the read, the assertions and the status reply, then calls `waitFor(entered)`. The caller passes the "entered" condition as a BooleanSupplier. What counts as logged in depends on the client's Ui and GameWorld, and keeping those out of the harness keeps it generic. AppGameTest's `login` then reduces to one call that passes its own condition.

The harness can't refer to `LoginScreen.LOGIN` without depending on game classes, so I expect request 1 directly. That has to be 1, and I'll check the constant before relying on it. The javadoc notes what the status payload means, because the literal byte, short and int values are otherwise opaque. The values must stay exactly as they are, since existing assertions such as `GameMidlet.player.id == 7` depend on them. Using JUnit's assertEquals inside the harness is fine: it already lives on the test classpath, and a mismatch should fail the calling test.

For reflection I add a static `field(owner, name)` that looks up the declared field on `owner.getClass()`. That is a subtle difference from the old code, which asked `MessageDialog.class`. If `Ui.inputForm` were ever a subclass, getDeclaredField would miss a field inherited from its parent. For now `lines` is probably declared on the runtime class, but I should confirm that `inputForm` is exactly a MessageDialog. The helper throws ReflectiveOperationException, which matches what `shown` already declares. Along the way I remove `final` from parameters and locals across the harness and the touched sources. Connection and LoginScreen lose their redundant `final` on methods of final classes, except Connection's `send`. I also tighten a few comments there, including the status 54 description, so it still matches what `handleStatus` reads.

No new test is needed beyond the existing suite, which now runs through the shared helper. `startLogsInAndSaysAnUnreachableServer` still pins that the status sets player id 7. The dialog tests exercise `field` through `shown`. The boot path verifies that `login("alice")` asserts the right user and reaches the game screen within `waitFor`'s polling window.